The preference-writing suspend actions in app.main, such as SaveNamePrefAction, still rely on our own app.util.ResultUtils to rethrow a failed resume result. We want them to use the standard Kotlin library's result handling instead, so there is one shared, well-understood behaviour and no duplicate helper to keep.

Today SaveNamePrefAction.invokeSuspend calls ResultUtils.throwOnFailure(obj) on the resume value first. If that value is a failure, the exception is rethrown and SessionRepository.selectedCityKey is never set. Only after that check does it cast preferences to MutablePreferences, write this.value, and return Unit.INSTANCE. The same pattern shows up in ClearPrefsAction, SaveStringPrefAction, SaveUserPrefsAction, ClearLoginPrefsAction and NotificationPromptSaver. I will point all of them at kotlin.ResultKt.throwOnFailure, which the Kotlin runtime already provides for this exact job. I prefer that to keeping our own copy in sync with it.

The call must stay in the same spot, before the write, so a failed result still leaves the city key untouched. The comment saying so stays true. Probably more callers of ResultUtils exist in files I haven't changed yet. I'll search for them before deciding whether the helper can go. A test should check two things. A failure result passed to invokeSuspend rethrows its exception and leaves selectedCityKey unset. A success result writes the value and returns Unit.